The crash-reporting path in XCrashModule fails in three situations. When no crash monitor callback is registered, writing the crash log throws an exception. When external storage is unavailable, backing up tombstone files throws. When a tombstone cannot be parsed, it is still deleted as long as some other tombstone parsed, so that crash is lost without being reported. Each of these should be handled without crashing: a missing callback leaves out the callback-derived sections, a missing cache directory skips the backup, and an unreadable tombstone stays on disk so a later run can try it again.

Several places in the tombstone-writing code call crashMonitorCallback.getActivityName() and crashMonitorCallback.getPublicParams() directly. Further down, the same block checks the callback for null, so the code already treats null as a case it expects. If it is null, the ActivityName line throws before the later check is ever reached. The getPublicParams() call guarding the planId branch has the same problem. I keep both calls and guard them. For ActivityName I pass null when there is no callback, and I expect appendSection to drop the section in that case. That needs a check in TombstoneManager, because the new comment promises the section is "left out". For planId, adding the null check to the existing condition sends control down the path the comments already describe, where the static value gets written.

copyTombstoneFile calls context.getExternalCacheDir().getAbsolutePath() unguarded, and getExternalCacheDir returns null when external storage isn't mounted. I could fall back to the internal cache dir. That would change where the backups go, though, and anything reading the xeslog folder probably expects the external path. So I'll add the non-null condition to the existing guard and skip the copy. The doubled slash from File.separator plus "/xeslog/" is harmless, so I'm leaving it alone.

The data-loss bug is in sendThenDeleteCrashLogs. It takes a snapshot array called trombstones and parses each file, catching IOException per file. Then, after invoking onCrash, it copies and deletes every file in the snapshot, including files that failed to parse. A transient read failure therefore deletes a crash that was never reported. One option is to delete inside the try block right after a successful parse. I'd rather not: deletion should still happen only after onCrash has run, so I'm keeping the existing ordering. I'll collect the successfully parsed files into a second list and loop over that list for the copy-and-delete. Files written after the snapshot are still untouched, as before.

A few edge cases need deciding. A file that fails to parse on every attempt will now stay on disk forever and be retried on each run. I accept that over losing reports, though it might eventually need a retry cap. The block that calls onCrash and then deletes has its own gating condition, and nothing about that condition changes. Whether an empty crashInfoList reaches the loop is governed by that same condition, and the new list is empty in exactly the same cases, so behaviour there is consistent. Also, with the new guard, copyTombstoneFile calls getExternalCacheDir() twice. That's acceptable, but a local variable would be tidier.

Tests should cover three things. First, writing a crash log with a null callback should not throw, and the output should have no ActivityName section. Second, copyTombstoneFile with a context whose getExternalCacheDir returns null should return quietly. Third, given two tombstones where one throws IOException during parsing, only the good one should be reported, copied and deleted, and the bad one should still exist afterwards.